The public time constants in TimeUtils are misnamed. They are called ONE_MINUTE_MILLIONS, ONE_HOUR_MILLIONS and ONE_DAY_MILLIONS, but they hold milliseconds (60000, 3600000, 86400000), not millions. Anyone reading or calling them is misled about the unit, and the mistake spreads to every caller that uses them. The constants should be renamed so each name states its unit correctly. The values and all relative-time formatting behaviour must stay exactly as they are. The constants are public, so every use across the project must be updated too.

TimeUtils defines three public long constants for a minute, an hour and a day in milliseconds. Their Javadoc says the values are 60000, 3600000 and 86400000 milliseconds, yet each name ends in MILLIONS. That reads like a unit or a typo for "millis", and someone skimming could take it as a count in millions. The constants drive both formatting methods. The first compares difAll against one minute, one hour, twelve hours and one day to choose between "moments ago", minutes ago, hours ago and an HH:mm time. The second treats up to and including ten minutes as "刚刚", then minutes before the one-hour mark, and has a separate branch for difDay == 0. The fix is a pure rename to ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS and ONE_DAY_MILLIS. The name was the only thing wrong, so the definitions stay chained the same way and each comparison keeps its operator: strict less-than in most branches, less-than-or-equal for the ten-minute rule.

I could keep the old names as deprecated aliases pointing at the new ones. That would shield outside callers, but it leaves the wrong names in place, and the project is probably the only consumer. So I'll rename outright and fix every reference. The fields are public, so other classes probably use them, and each of those needs a look before this builds. The second method divides by a literal 60 * 1000 rather than the minute constant. I'll leave that as it is because this change is only a rename, even though it could use the constant.

A test should pin the values at 60000, 3600000 and 86400000 and check the boundaries. Exactly 60000 ms ago should give the minutes branch in the first method. Exactly ten minutes ago should still give "刚刚" in the second, and just under one hour should give minutes.